The media-sorting code in CleanViewModel, which walks the cursor and puts files into audio, video, document and image lists, is hard to read and maintain. Its variables have names that do not say what they hold, such as index_data, other, end2, end22, e2, e3 and e4. The image check is a hand-written index loop with leftover locals, while the other three checks are simple for-each loops. I want this block cleaned up so the four suffix checks read the same way and the names say what they mean. Behaviour must stay exactly as it is today.

Today the loop reads the "_data" column for each cursor row and skips rows whose path is null. For each path that exists on disk it builds one CleanFileInfo and adds that shared object to every list whose suffix array matches, stopping at the first match within each array. Audio, video and document checks are for-each loops with variables named end, end2 and end22. The image check is different: it declares strArr, length and i at the top of the block, then walks IMAGE_SUFFIX with a while loop that increments i by hand. Around it, the catch clauses name their exceptions e2, e3 and e4. None of these names or forms is needed, and the mixed styles make the four checks look as though they behave differently when they do not.

The fix is purely a rename and reshape. I rename index_data to dataIndex and other to fileInfo. The three for-each loop variables can all be called end, since each is scoped to its own loop. I also replace the image while loop with the same for-each form and drop the now-unused strArr, length and i. The catch variables become e, which compiles because each catch scope is separate. I considered going further, for example pulling a helper that takes a suffix array and a target list, or lowercasing path once before the loops. Either would change more than the readability goal asks for, so I keep the structure one-to-one. The stray c.getColumnIndex("_size") call, whose result is discarded, stays as it is.

The edge cases to preserve are that a file matching several arrays still lands in several lists with the same object, that break still exits only the inner loop, and that cursor closing, onError and rethrowing the Throwable keep their order. The image loop's break previously skipped i++, and that has no effect after exit, so the for-each form is equivalent.

A test should feed a cursor with a null path, a missing file, and existing files with suffixes from each array, including mixed case. It should check list membership, and check that the same instance appears in more than one list when suffixes overlap. It should also check that an exception thrown while reading ends up in emitter.onError after the cursor is closed.